The FrescoImageUtils method that builds a rounded image view can crash with a null pointer when no URL was set. It still applies the rounded-corner hierarchy to mDeveeImage even when that view may be null. It should skip the styling and return the view unchanged instead of throwing.

Right now the method sets the image visible in one branch and then, unconditionally, calls setHierarchy on mDeveeImage with a hierarchy built from the application resources and a rounding parameter derived from radius. The comment there claims mDeveeImage must be non-null because this step runs even without a URL. That assumption doesn't hold: when no URL was set, the view can apparently still be null at this point, so the call throws. I'll correct the comment, since it states an invariant that isn't true.

I'll guard only the hierarchy step with a null check rather than returning early. An early return would split the exit path for no gain, and leaving the final return of mDeveeImage alone keeps the method's contract: callers get whatever is in mDeveeImage, though a null one currently throws before the return is reached. Whether each caller copes with a null return still needs a look. Tests should cover two cases. In the no-URL path with a null view, the method returns null without throwing. With a non-null view, the rounded hierarchy is still applied.